The login view builds its authorization URL from a login-server address that is written out in full inside both constructors. Nothing else in the library can share that address, and pointing the login at another environment means editing the Java source. The address should instead come from a single setting in the app's resources. The login page and any other calls to the same server should then follow that setting, and the query the login page receives should stay as it is today.

Both constructors of AuthenticatorSunat assemble this.dominio by concatenating a literal scheme-and-host prefix with the path "v1/clientessol/", the client_id, "/oauth2/authen", and the query string. When domLogon is true, one of them also appends a redirect_uri. The prefix appears three times, and nothing ties it to the token exchange. That exchange now goes through a Retrofit APIService whose baseUrl is read from the base_url string resource. If the literal stays in place, the login page and the token call can end up on different hosts.

I will read the prefix from context.getString(R.string.base_url) in all three places. Every constructor already has a Context in hand, and the same resource feeds ApiUtils, so both pieces share one source of truth. A constant in Java would still need a rebuild to change and would not match how Retrofit is configured. Retrofit requires that baseUrl ends with a slash, and I am appending "v1/..." with no leading slash, so the resource value must end in "/". I leave the redirect_uri literal alone. It names the app host, not the login server, so it should not follow base_url.

The base_url string has to exist in the library's resources, and any app that overrides it must keep the trailing slash. A test should build the view with and without domLogon and assert that dominio equals base_url followed by the expected path and query. It should also check that the token call resolves to the same base.